The "my groupon" order screen no longer compiles because the shared base library has changed its activity API. The title accessor and the data-binding field this screen uses no longer match what the base activity exposes. The screen should build and behave as before: same title, same four tabs (all, in progress, success, fail), and the same initial tab picked from the incoming order state.

MineGrouponActivity extends BaseMineOrderActivity with a TabGroupBinding. In initView it sets the title through getTitleView(), builds four GrouponOrderFragment instances, and wires dataBinding.groupTabLayout to dataBinding.groupPager. It then selects the tab from the "order_state" extra plus one, so the default of -1 lands on index 0, and adds a page-change listener. The base classes now use different names. Sibling screens such as ExtensionGrouponActivity and GrouponAreaActivity are moving to getTvTitle() and using a field called binding, so references to the old names probably no longer resolve.

I will rename the references only and keep the fragment order, tab strings and offset logic unchanged. Adding compatibility aliases in the base class is an option, but it would leave two names for the same thing, and the other activities are already being renamed. Before I finish I still need to confirm that BaseMineOrderActivity actually exposes binding and getTvTitle(), and I should search for any remaining dataBinding or getTitleView references, including in the listener body further down. A test, or a manual check, should confirm the title text and that the starting tab is correct for a missing extra (index 0) and for a given order_state (that value plus one).